In the argument-matching switch of Task$frame, the instanceof checks for selectors 3, 5 and 12 are wrapped in redundant double parentheses. This makes the code harder to read and out of step with the usual style. Clean these conditions up without changing behaviour.

In the switch over selectors, cases 3 and 5 test whether arg1 is a Symbol, and case 12 tests whether it is a Task. Each condition is written with an extra pair of parentheses around the instanceof expression. When a check passes, the code stores arg1 in ctx.value1 and proc in ctx.proc. When it fails, the break leaves the first-argument rejection code in place, as the comments say. The extra parentheses change nothing at runtime. They are only noise, and they make the checks look as if a compound condition had been cut down. I'm dropping just the outer pair, so each condition becomes a plain instanceof test.

I'm not merging cases 3 and 5, even though their bodies look alike. The switch keeps them as separate cases, and the later code in each case probably differs. Nothing else needs to change. Existing tests that dispatch selectors 3, 5 and 12 with valid and invalid first arguments should still pass unchanged: a Symbol or Task is accepted, and anything else gets the first-argument rejection code.